The nearby-people adapter is out of step with the rest of the codebase. It still uses the old user entry class, the old config constant for the local picture folder, and the old date-formatting call for "how long ago" text. Other screens now share a single location for stored pictures, a common member model, and consistent time helpers. This adapter should follow the same conventions. It should still build, and it should still show avatars, distance and the relative last-active time exactly as it does today.

Today the adapter casts each entry in activity.users to FriendEntry. When the avatar is not already in bitmapCache, it builds the file path by appending the avatar name to AppConfig.IMAGE_PATH and passes that path to WelraFenApi.decode_pic. The time row comes from DateUtils.formatTime(user.getCurrentTime(), user.getTime()). Related classes are moving to StoragePaths.picturesDir and the model package, so this adapter is the odd one out. PicDownloadThread now writes avatars into StoragePaths.picturesDir. If the adapter kept reading from a different constant, the download and the decode could disagree about where the file lives.

I point the decode path at StoragePaths.picturesDir and change the cast to MemberInfo. The rest of the bind uses getAvatar, getDistance, getCurrentTime, getTime and getId, and I expect MemberInfo to expose all of them. I still need to check its getters and whatever fills activity.users, because a leftover FriendEntry there would fail the cast when the list is bound.

On the date side, ETicketActivity now calls DateUtils.formatTimestamp for pattern-based formatting. That suggests the old formatTime name no longer covers the two-timestamp relative case. I use DateUtils.timeAgo here and still need to confirm its argument order matches (current, then event). The rest of the bind stays as it is: the null/empty/"null" avatar check, the SoftReference and recycled-bitmap guards, and the distance shown in kilometres. A test should bind a row with a cached avatar, one without a cached avatar, and one with a "null" avatar. It should check that the decode path starts with picturesDir and that the time text matches what the relative formatter gives for fixed timestamps.